The moon guide details screen cannot be opened. The DI module has no entry that builds MoonGuideDetailsFragment, and none for the view model it reads. The screen should be created from the dependency graph the same way the magazine, matching, meditation and moon data screens are. That way it can show the selected day's phase, the date, and the phase's guide content.

ModuleDeclarations registers each content screen by adding a dq definition to the module. The definition uses a ContentDefinitions kind, and ContentDefinitions.invoke switches on that kind to build the fragment. The moon data screen is kind 10, and nothing comes after it. So MoonGuideDetailsFragment has no factory. Its GuideContentState view model has no factory either, and resolving the fragment would fail. I will follow the existing pattern rather than write a separate module. I declare the fragment with ContentDefinitions(11), and in ContentDefinitions I add case 11. That case passes MoonNavigator for both navigation parameters, plus providers for GuideContentState and the other view models the fragment expects. The fragment's constructor therefore has to change from ChallengeRepository to MoonNavigator.

GuideDetailSource is the implementation of GuideContentState. I register it as a factory through GuideDefinitions(15) and ModuleSupport.addFactory, then bind it with KoinHelpers.bind. The fragment's lazy lookup of GuideContentState then resolves to it. GuideDefinitions kind 15 still needs a look to confirm it constructs GuideDetailSource with GuideState, MoonStateCache and the date formatter. A test should resolve MoonGuideDetailsFragment and GuideContentState from the module, and check that no "No definition of kind" exception is thrown.